The event tests open an event's detail by calling performClick on the whole list row. That skips what a real finger does, so a row whose tap target has moved or is covered could still pass. The tests should tap the event rows the way a user does.

Today the openDetail helper scrolls the event list to the position, waits for the view holder, and calls performClick on its itemView. That fires the row's click listener directly, with no touch dispatch, hit testing or child interception. Per the card layout, the middle of a row is the event source card, event_source_viewpager, and that card is what opens the row. So a programmatic click on itemView does not test the path a finger takes.

I will press the source card through VideoTestSupport.press, the touch helper the other event tests also switch to. I could press the itemView, but its middle is the pager, so targeting the pager states the real target. Since press goes through touch, view sizes matter. The test classes therefore pin a w360dp-h740dp screen. The test should still check that a started intent arrives and that MessageDetailActivity loads its rule text.